The YouTube blocks in the signage player, a single video and a playlist, are built on an in-project player wrapper. It lives in a `player` package, and its classes have the unclear names `ViewTask` and `ResourceReleaser`. These names say nothing about what the classes do. Because of them, the fragment, the timeline view and their tests are hard to read and to keep in line with the YouTube player library they follow. The YouTube blocks should use the YouTube Android Player API types directly. Playback, chromeless styling, error retry and teardown should behave as they do today.

Today the fragment holds its YouTube state in two fields, a `ViewTask` playerView and a `ResourceReleaser` youtubePlayer. Both come from a `player` package, along with `InitializationResult`. The single-video path and the playlist path each do the same steps. They construct a `ViewTask` from the activity, apply an optional six-character bgcolor, and set match-parent layout params. Then they call `initialize` with the API key from `MyApplication` and an `OnInitializedListener`. On success, that listener stores the player, sets the `CHROMELESS` style, and attaches a state-change listener. The playlist path also attaches a playback-event listener. On failure it shows a "Failed to initialize." toast. The cleanup loop finds the player view by comparing `getClass()` against `ViewTask.class` and clears the field.

The nested types on `ResourceReleaser` are `OnInitializedListener`, `Provider`, `PlayerStyle`, `PlayerStateChangeListener`, `PlaybackEventListener` and `ErrorReason`. They match the YouTube Android Player API one for one, and the callback signatures are the same too. So the wrapper adds only a layer of odd names. The fix I want is to drop those imports and use `YouTubePlayerView`, `YouTubePlayer` and `YouTubeInitializationResult` from `com.google.android.youtube.player` directly.

I could keep the wrapper and give it better names. That would still leave a private copy of an API that already exists under clear names, and the wrapper would have to be kept in step with that API by hand. Pointing at the real types removes that whole problem.

The logic should not change at all. Every callback body stays the same: the null-player guard, the chromeless style, the delayed retry through a `Handler` in `onError`, the logging under `TAG_DEBUG` and `TAG_DEBUG_PLAYLIST`, and the toast. Only type names move. One edge case needs care. The teardown check compares exact classes with `getClass() ==`, not `instanceof`, so it has to name exactly the class that is constructed, `YouTubePlayerView`. Otherwise the player view would never be matched in cleanup and the field would not be nulled. Both construction sites and the cleanup branch must change together.

Other code changes in the same step. The timeline view has the same pair of fields and the same class checks in its teardown loop. It has two identical `else if` branches for the player view. I would switch both to the fully qualified Google types, because that file may already have its own `PlayerView` and I want the names to stay unambiguous. I leave the duplicate branch alone; it is harmless. The `player` package itself probably becomes unused, and I should check whether anything else still imports it before I delete it. The build also needs the YouTube player library on the classpath, and that needs a look in the module's dependencies.

The existing `BlockFragmentTest` should prove the change. The single-video case must still produce a child that casts to `YouTubePlayerView`. Its first child must carry the video id, and its background must reflect the bgcolor, with blue for "0000ff". The playlist case must show its playlist id. The cycling test must alternate a YouTube view with an image view by duration. The invalid-bgcolor case must fall back without crashing. The empty-videoid case must log the error and move on to the next video. All of these assertions should now name `YouTubePlayerView` instead of `ViewTask`, and they should pass unchanged otherwise.